When two organization charts are drawn at the same time from different threads, the output can be wrong: one chart can come out with another chart's width or height, or with sizes left over from a bigger tree. Each chart drawn concurrently should come out byte-for-byte the same as when it is drawn alone. Services that render charts for several requests at once depend on this.

The layout results live in static fields on OrganizationChartBean, width and height. They are shared by every chart. organizationChart zeroes them after each drawing because height only ever grows. With two threads, one thread can grow height for a deep tree while the other is still laying out a shallow one. One thread can also zero the fields mid-drawing for another. Either way the canvas size and the returned JSON get mixed up. Moving the layout state into per-call objects would be cleaner, but it means reworking initUnitSize and whatever else reads those statics, which still needs a look. Making organizationChart synchronized keeps the existing design and serialises the whole layout-draw-reset cycle. I'll note on the method and on the field javadoc that only one chart is drawn at a time.

The test should render a small tree and a much deeper, wider one alone to get reference bytes. It then submits many interleaved renders of both to a two-thread pool and asserts that each result matches its reference. The deep tree makes any leaked height or width show up in the bytes.